The traffic map screen's search tests cannot tell a name that finds no address apart from a geocoder that finds nothing at all. The fixed geocoder answers name and position lookups with one shared list. We want tests that can make name lookups fail while position lookups still find an address, so a failed search is shown to leave the field and the map alone.

The test shadow for Geocoder answers both getFromLocation and getFromLocationName with the same static answer list. A test that wants "no location found" therefore has to empty answer. That also empties position lookups, so any screen code that reverse-geocodes the current position gets nothing either. Such a test cannot show that a failed name search leaves the text field untouched when a position lookup would have found something to write into it.

I'm adding a separate static names list that is null by default. While it is null, name lookups fall back to answer, so existing tests keep their behaviour without edits. I prefer this to a second required list that every test would have to fill. Because the field is static, a test that sets names must clear it afterwards, probably in an @After, or later tests would see empty name results. The TrafficMap test should set answer to a real address and names to an empty list. It should then assert the no-location toast, the unchanged field text and no markers on the map, and repeat the check with an empty query.